The concrete binding class for the toolbar layout bind_sys_tool_bar has the unclear name SysToolBarBinding2. Its abstract parent is SysToolBarBinding, so the "2" suffix gives no hint of what the class is. Callers and tests refer to the concrete class by name, so it should be called SysToolBarBindingImpl. The layout's behaviour should stay exactly as it is.

In the mapper, case 4 checks for the tag "layout/bind_sys_tool_bar_0". When it matches, it builds a SysToolBarBinding2, and any other tag throws IllegalArgumentException. The comment there already says the class name does not follow the layout name the way the other cases do. That class extends SysToolBarBinding. Its suffix is unclear, while the Impl naming describes its role as the concrete subclass. I will rename the class together with its two constructors and move its file to match. That is cleaner than adding an alias subclass or keeping the old name with a comment, because either would leave two names for one binding.

In the mapper, I need to update the import, the construction call and the comment. The tag check and the exception text stay the same. ScrollPageBindingTest imports the class and asserts that toolbarBinding is an instance of it, so it has to switch to SysToolBarBindingImpl. Its other checks stay as they are: the root's parent is vbMainLayout and the titleText id matches. Other references to SysToolBarBinding2 across the project probably exist and still need a search. The test should confirm that inflating the including layout still gives the Impl class through the library mapper.